The hand-written response message classes, such as the gamification POI response, are bloated. Every field carries a presence check (hasMessage, hasOperationType, hasResultStatus and similar) that no caller appears to use. Numeric and boolean fields are also set to zero or false even though Java already does that. Trivial one-line methods each span several lines. This makes the classes hard to scan and review. I want them trimmed to what is actually used, in a consistent compact style across the sibling response classes, with no change to how messages serialize, parse or report their values.

Right now this class keeps a `bits` field and exposes three presence checks: `hasMessage`, `hasOperationType` and `hasResultStatus`. Each tests one bit of `bits` (0x1, 0x2, 0x4). Next to them sit the getters `getMessage`, `getOperationType` and `getResultStatus`. `operationType_` and `resultStatus_` are explicitly initialised to 0. Everything else is one-liner delegation, but each item takes three or four lines: the builder constructor, the default-instance accessors, `internalGetFieldAccessorTable` that throws "no descriptors", `isInitialized`, and the `newBuilder`/`toBuilder` family.

My reading is that the presence checks are dead surface. Nothing I know of branches on them, so they add reading cost and nothing else. I will still search the project for every `has*` call on these classes before deleting, since they are public. The same pattern runs through GamificationActionResponseProto, NicknameChangeResponseProto and BackupResponseProto, so I will treat them together. In BackupResponseProto I keep `hasData` and drop only `hasOperationType`. That suggests `hasData` has a real caller, and the same check should decide each method elsewhere.

One option is to go further and drop `bits` entirely. I will not. The serialization in `writeTo`, and probably the size computation and the builder's merge, most likely consult `bits` to decide which fields to emit. Removing it would change the wire output. The public getters also stay, because consumers read values through them. Dropping the `= 0` and `= false` initialisers is purely cosmetic: Java fields default to those values. `message_` keeps its `= ""` initialiser because a String would otherwise be null. Collapsing the trivial methods onto single lines changes nothing about behaviour or signatures, and the `@Override` annotations stay in place.

On edge cases: the default instance is built through the private no-arg constructor, so its numeric fields must still read 0. That holds through Java defaulting. A message parsed from empty input should likewise return "" and 0 from its getters. The `size = -1` memo and `isInitialized` returning true are untouched. What else has to change is just the other response classes in the same family. Any call site that still uses a removed `has*` method must be rewritten or kept. The compiler will flag those, but code reached by reflection would not be caught, so that needs a look too.

A test should pin down that serialization is byte-for-byte unchanged. It should build a message with all three fields set, one with only some set, and an empty one. It should then check the `writeTo` output and the round-trip through the parse path, comparing getter values. It should also confirm that `getDefaultInstance()` returns "" for the message and 0 for the operation type and result status.